The gallery screen still calls framework helpers under their old names: one-letter ViewPager methods, ActivityLauncher.launch, and cacheLoader.put. The framework now uses descriptive names for these calls, and other screens are moving over to them. GalleryFrg should do the same, so that it builds against the renamed API and reads clearly. Behaviour must not change, and that covers page-change handling, the offscreen page limit, opening the reply screen and the cache notification sent after praise.

In its setup, GalleryFrg registers a GalleryPageChangeListener through viewpager.b(...) and sets the offscreen limit through viewpager.c(3). The reply button opens ReplyFrg inside NoTitleActSpecial with ActivityLauncher.launch. After each praise result, both handlers call AppGlobals.cacheLoader.put(from, 1000, true). The framework is taking readable names, and sibling screens are already switching to ActivityLauncher.startActivity and AppGlobals.cacheLoader.sendMessage. So this fragment probably stops compiling, or at best stays inconsistent, until it follows. I'm making a one-to-one rename and leaving every argument alone. That means the listener instance, the limit of 3, the fragment, activity and GalleryParamMap, and the (from, 1000, true) message all stay as they are. Wrapping the old names in a local adapter would hold on to meaningless identifiers, so I won't do it.

Order matters here. setView has to run after the click listeners are bound, because setView reads data.get(position) and the bound views. I'll keep that sequence exactly. I also need to check two assumptions. The first is that b really maps to addOnPageChangeListener and not to a setter that replaces the listener. The second is that put and sendMessage mean the same thing on cacheLoader. Other callers of the old names elsewhere in the project still need a sweep. A test should check three things. Swiping pages still fires the listener. Tapping the comment button opens the reply screen with the gallery's parameters. A praise result still sends 1000 to the originating screen.